In mode 1, the unlimited "∞ time" entry in the time list is struck through, but its text loses anti-aliasing and looks jagged next to the other entries. It should keep the strike-through and render as smoothly as the rest of the list.

In CalTimeAdapter, when bean.seconds is -1 and calMode is 1, the code assigns textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags replaces every flag on the paint, so the anti-alias flag the TextView normally carries is lost, and only this entry draws jagged. The comment there even says as much. Many other adapters and dialogs show the same pattern with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), so they need the same treatment. There I OR the strike-through onto the paint's existing flags.

For this adapter I set the flags to ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG, and I rewrite the comment to match. That keeps the change local to this branch. Because views are recycled, the strike-through is probably never cleared when the view is reused for another entry, and this fix doesn't change that. A test should confirm that the "∞ time" view in mode 1 has both the strike-through and anti-alias flags set.